On the material order list, a failed request leaves the screen stuck. After a network failure, or a reply carrying a server error, the refresh spinner keeps spinning and scrolling to the bottom never loads more. A failed refresh also loses track of which pages are shown, so the next load-more can ask for the wrong page. A late reply to an older request can overwrite or append to the current list. Separately, when an order action from the confirm dialog fails on the network, nothing tells the user. Failures should end cleanly, show a message, and leave paging correct and retryable.

getOrderData turns load-more off before each request and relies on onSuccess to turn it back on. Nothing else does. When the reply comes back with an error message, the branch only toasts it. onFailure only toasts and decrements curPage when it is above 1. Neither path stops swipeRefreshLayout, re-enables load-more, or calls loadMoreFail. So after one failure the list is frozen until the user leaves. The decrement is also wrong for a refresh. A refresh has already reset curPage to 1, so after a failure the list still shows several pages while curPage says 1, and the next load-more asks for page 2 again.

I want to remember the page the list currently shows, before curPage is touched, and restore it on any failure. That covers both cases with one rule. A failed load-more of page 3 goes back to 2, and a failed refresh goes back to whatever was displayed, which is better than guessing with a decrement. I also capture the page this request asked for, so a reply can tell whether it still belongs to the latest request. Comparing that to curPage works because each load-more call moves curPage, though a refresh while curPage is 1 does not. An older reply in onSuccess is dropped before it touches the adapter. In the error paths I only reset the UI and the page when the reply is the latest one; otherwise the newer request still owns the spinner and the load-more flag. The toast in onFailure stays before that check, so the user still hears about a lost connection. The existing isAdded/adapter guard stays first, since binding must not be touched after detach.

The same reset belongs in both error paths. It stops refreshing, re-enables load-more, calls loadMoreFail only for load-more so the footer offers a retry, and restores curPage. Inside onSuccess the staleness check already ran at the top, so the check there is a cheap repeat that keeps the block self-contained. The comment about what re-enables load-more should now say the latest reply does it, not only onSuccess. The dialog action's empty onFailure should show the same network toast, guarded by isAdded.

Tests should pin down several cases. A failed load-more leaves curPage at the previous page, load-more enabled, and loadMoreFail called. A failed refresh after three pages leaves curPage at 3 and the spinner stopped. A server-error reply behaves the same way. A reply to page 2 that arrives after a refresh has set curPage to 1 changes neither the list nor the paging state.